The storage and media permission helper is named PermissionUtils2. The name gives no hint that it requests picture and file access (the media permissions from Android 13, storage before). Rename the class to StoragePermissionUtils everywhere it is used, including InviteActivity's share and save QR flows, so callers can see from the name what they are asking for. Behaviour stays the same.

The helper class's own doc says it asks for the permissions needed to read and save pictures and files, picking media permissions on TIRAMISU and storage before that. Its name, PermissionUtils2, says none of this, and the "2" suggests a second, interchangeable permission utility. In InviteActivity, shareQrImage and saveQrImage call PermissionUtils2.requestStorage with an anonymous PermissionCallback, so a reader has to open the helper to learn which permissions are involved. I am renaming the class to StoragePermissionUtils rather than adding an alias or a wrapper, because a second name for the same class would keep the ambiguity alive.

This is purely a rename. The requestStorage and request methods and the nested PermissionCallback keep their names and signatures, so each call site only needs its import and qualifier updated. The other callers are QrCodeActivity with ShareQrCodeCallback and SaveQrCodeCallback, TeamDetailActivity, ChatBottomBar, InAppUpdateStrategy and UpdateLauncher, including the doc comment in UpdateLauncher. ChatBottomBar's audio panel and UpdateLauncher's notification flow also go through this helper, so those uses probably deserve a separate look. No behavioural test applies here. A clean compile with no remaining references to PermissionUtils2 is the check that matters.